The legacy work order inspection screen builds its own copy of the service center inspection's list. It sets up the layout manager, item decoration and adapter itself, and it has its own ways of showing the command sheet and the completion toast. These all copy what the service center inspection UI already does. When one side changes, the other drifts, so the two screens can start to look or behave differently. The legacy screen should use the service center inspection UI's list wiring and actions. It should keep its own event mapping and its rule that the presenter decides whether submit is enabled.

Right now LegacyWorkOrderInspectionUiImpl owns a WorkOrderInspectionAdapter. In its init block it sets a LinearLayoutManager, adds a WorkOrderInspectionItemDecoration and attaches the adapter to the RecyclerView it is given. Each observe method maps to an adapter stream: notes come from noteChanges, category from categoryClicks, refresh from commandClicks and locks from submitClicks. showBird builds a CommandBottomSheetDialog and shows it on the activity's fragment manager. onSaved shows a short Toast with work_order_inspection_complete. All of this repeats what the service center inspection UI does for the same rows. That repetition is why the legacy screen can drift from it.

I want to hold a WorkOrderInspectionUiImpl built from the same activity and recyclerView, and delegate to it. The event streams pass through under their current names: noteChanges, categoryClicks, commandClicks, submitClicks. showBird becomes showCommands, and onSaved becomes showSuccessToast. showIssues keeps its mapping. For each section whose header model is a SubmitButtonViewModel, it copies the model with enabled set to the presenter's submitEnabled, then hands the list to populateAdapter. I keep that override here rather than moving it into the shared UI. The presenter-driven enabled flag is a legacy concern, and the class doc should now say that the shared UI wires the list.

I could instead reach through to the shared UI's adapter, or pull the RecyclerView setup into a helper. Either way the dialog and toast would stay copied and the legacy class would still know the adapter's internals. Delegating to the whole UI object takes away that knowledge in one step.

The delegation needs the shared UI to expose these methods: noteChanges, categoryClicks, commandClicks, submitClicks, showCommands, populateAdapter and showSuccessToast. Where any is missing or private I have to add or open it, which is probably part of the wider change. I also need to check that WorkOrderInspectionUiImpl's constructor wires the RecyclerView the same way as the current init block: layout manager, decoration, adapter. Otherwise the legacy list could lose its decoration or get it twice. Its showCommands should use the same dialog and TAG. Its showSuccessToast should use the same string and duration, so the legacy screen looks the same as before. Both the wrapper and the inner object get the activity. Having two BaseUi instances on one activity is probably harmless, but lifecycle hooks on BaseUi may be worth a look. The ordering note on setSubmitEnabled still holds: the value is read at the next showIssues, which the presenter calls after each change.

Tests should check that each observe method emits when the matching shared stream emits. They should check that showIssues sets enabled on the submit header to the last setSubmitEnabled value, and leaves sections without a header, or with a header of another model type, unchanged. showBird and onSaved should reach the shared UI's command sheet and toast.